The complaint list screen's paging call into its view model uses a "skip" argument whose name no longer matches how paging is described elsewhere. The screen also has state-handling `when` blocks that the compiler flags as not covering every case. Both the first load and pull-to-refresh should keep requesting the first page exactly as they do now, and the screen should build cleanly.

Right now `ComplaintListFrag` calls `vm?.getComplaintList(prefs.isFreshdesk(), skip = 0)` in two places. One is the refresh handler, right after `paginationHelper.reset()`. The other is the initial load inside the `prefs.isLogin()` check. Both pass the argument by name, so renaming the parameter in `ComplaintListVM` breaks these calls until they use the new name. I'll rename the view model parameter and update both call sites to `offset = 0`. The value stays 0 and the Freshdesk flag is still passed through unchanged. The load-more path in the `OnLoadMoreListener` probably passes a count to the same function and still needs a look. The nearby comments still say "skip", which is harmless but worth aligning.

The two `when` blocks cover only some branches of their subject. That subject is probably a sealed or enum state type, and Kotlin treats a non-exhaustive `when` over such a type as a compile problem. I'll add an empty `else` branch so any other state is ignored, as it effectively is today. Listing every case explicitly would be more churn and would need changing whenever a new state is added. A test should check that refresh resets pagination and then asks for the first page with 0, and that the initial logged-in load does the same.